When the server pushes a payment, the wallet does not refresh on its own. The payment screen only shows the new balance if something calls refreshWallet by hand. Wallet listeners should get one update automatically after each pushed payment, delivered on the main thread.

Today a pushed payment reaches the payment listeners, but wallet observers only hear about the new balance if someone calls refreshWallet. The payment screen test works around this by calling refreshWallet inside its await loop. Once the SDK refreshes the wallet by itself after a payment, that workaround can go, and the await only has to check that messageText reads "New balance: €23.80". I want the refresh posted to the main looper, because wallet observers probably touch views. Running it inline on the push thread would risk updating the UI from the wrong thread.

Posting makes delivery asynchronous, and the business test has to reflect that. Payments still arrive synchronously, so that assertion stays where it is. Before checking that walletUpdates has exactly one entry, the test needs to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The test should pin down that exactly one wallet update follows a single push, not zero and not a duplicate, and that getBalance afterwards returns 2100.